On the tablet home, tapping Chat in a contact's details dialog does nothing: no conversation opens. The home already reacts to Schedule, Personal meeting ID and saved meetings, but not to this. Chat from a contact's details should open the chat with that contact, as it does elsewhere. Users expect the button to work wherever the dialog appears.

Today TabletHomeFragment opens the Schedule and Personal meeting ID dialogs on its parent fragment manager and refreshes its list when a meeting is saved. The contact details dialog, TabletChatsAddrBookDetailsDialog, shows over the home in the same fragment manager. Its Chat button probably posts a fragment result under the "tablet_chats_fragment_route" key carrying the contact's "jid", and that result is normally handled by the chats screen. On the home nothing registers for that key, so the click is lost. That sender-side behaviour still needs a look.

The fix is to register a listener for that key on getParentFragmentManager() in the home, with the fragment as lifecycle owner so it is removed when the fragment is destroyed, and to pass the jid to ImFileUtils.startChat. I reuse the existing route and helper and do not add a new callback to TabletHomeCallback, so the dialog stays the same wherever it is hosted. The class comment needs updating too. The test in TabletScheduleTest, under the sw800dp qualifier, shows the dialog for a contact, clicks btnChat, idles, and asserts that an MMChatFragment is present whose session id equals the contact's jid.